The Other files screen misbehaves in several ways. Importing keeps every earlier pick, so later imports try to move files that were already moved, and the list handed back to the picker as its preselection keeps growing. A pick that comes back with nothing selected crashes the screen. Sharing always declares the file as a JPEG image, whatever it really is. The export dialog names a destination without the Other folder. Listed files are not tied to the Other directory, so details read from them are wrong. Failed moves can leave file streams open. All of these should behave correctly.

The import result for request 234 appends the returned SELECTED_DOCS to selectedPaths and then moves every entry in that list into the Other directory. Nothing ever clears it, so the second import walks the first import's paths again. Those sources are gone by then, so moveFile fails and logs for each of them. The same list is also passed back to the picker as its preselection. Separately, the debug log calls selectedPaths.get(0). When the picker returns an empty list and nothing came before it, that call throws and the screen crashes.

I want selectedPaths to mean "the latest pick" only. The simplest way is to clear it once the loop has moved everything, just before the "Document(s) Imported" toast. I could keep a local list per result instead. But the field's role as the picker's preselection suggests the field should reflect what is currently pending, so clearing it keeps that meaning honest and the next pick starts empty. The log becomes selectedPaths.toString(), which is fine for an empty list. The field's doc comment needs rewriting to match.

When the folder is listed, both in the initial load and in the refresh path, file1 is built from the bare name in uris[i]. The full path is then rebuilt by string concatenation with getFilesDir() and "/Other/". The stored path comes out right, but file1 itself resolves relative to the process working directory. Anything read from it rather than from the stored path, probably the file's length, describes a file that does not exist. Building file1 as new File(file, uris[i]) anchors it to the Other directory, and its getPath() can then be stored directly. This needs to change in both listing blocks, or they will drift apart.

Sharing sets the intent type to "image/jpeg" unconditionally. I'll derive the type from the stored extension through MimeTypeMap.getSingleton().getMimeTypeFromExtension, so a PDF goes out as application/pdf. I still need to check how getExt() is stored, because the lookup expects a bare, lowercase extension. A file with no extension gets no type back from the lookup, and that case deserves a look. The export dialog builds its message from Environment.getExternalStorageDirectory() plus the name and leaves out the Other folder. I'll add "/Other/". I should confirm this matches where the export actually writes.

moveFile only logs exceptions. If the read or write loop throws, the input and output streams stay open. I'll add a finally block that closes in and out when they are non-null, catching and logging any error from the close. This relies on both streams being declared before the try, which I need to verify. On the success path they are already closed before the source is deleted. I need to check that a second close there is harmless or that the references are cleared. The doc comment should mention the cleanup.

The tests should cover two consecutive picks. In the first, nothing is checked, which crashes today on get(0). In the second, everything is checked. Afterwards both report.pdf and notes.txt must be in the Other directory and gone from Download. Pulling the picking steps into a helper with a check-all flag keeps that readable. The share test should also assert that the SEND intent inside the chooser carries "application/pdf" for a PDF, next to the existing FileProvider authority check.